The list adapters are called through single-letter methods such as a(), a(collection), d(position), c() and i(). From the call site alone you can't tell whether a line clears the list, appends to it, fetches an item or stops paging. Calls should read as what they do: clear, add all, get item, remove, count, stop or pause loading more. Nothing in how the screens behave should change.

In SelectFriendsActivity, contactAdapter.a() followed by contactAdapter.a((Collection<UserData>) members) resets the friends list and refills it with the sorted members. That happens in three places. In onItemClick, contactAdapter.d(position) fetches the tapped user. The overloaded a is the worst case, since the two methods differ only by arity. Across other screens, d(position) is not the same as d() with no arguments, which pauses loading more, and c() stops loading more while c(position) removes an item. I am switching every call to the readable names the adapter class (RecyclerArrayAdapter, probably) exposes: clear, addAll, getItem, remove, getCount, stopMore, pauseMore. I'm not adding wrapper methods or comments, because those would leave the confusing names in place.

The change has to cover every caller at once, here and in the other fragments and activities, or the build breaks. The adapter class itself also needs a look to confirm it really provides these names. The (Collection<UserData>) cast stays so addAll resolves to the collection overload. There is no behaviour change, so a test only needs to check two things. After a reload, the adapter holds exactly the sorted members. onItemClick returns the user at the tapped position.